In the medical history question dialog, the description draft sometimes holds another question's stored answer. This happens when the current question and a neighbouring one are both answered "yes". Saving can then write the wrong text to the open question. The description draft should always hold the stored answer of the question currently shown, both when the dialog opens and after it moves to the next question. The text fields on every page should keep showing their own stored answers.

Right now `instantiateItem` in the pager adapter does two things for any non-first page whose question has `isRight` set. It loads `questionAns` into the shared `description` draft, and it puts that text into `edtDescription`. ViewPager builds pages next to the current one as well, so whichever of those pages is built last wins the draft. That can be a neighbour, and the current page's answer is lost before the user presses save. Filling the EditText is per page and is fine. Only the shared draft is the problem.

I can't simply stop setting the draft in `instantiateItem`. When the dialog opens, the current page is built there too, and its draft has to be loaded. So I keep the load there, but only when `currentItem` of the collection, cast to ViewPager, equals `pos`. Pages that become current later may already have been built as neighbours, so `instantiateItem` won't run for them again. For those I add an `OnPageChangeListener` that reloads `description` in `onPageSelected`. I attach it before `setCurrentItem(position)`, which is probably when the first selection fires. Page 0 uses the insurance drafts, so the listener skips `p == 0`. The `!!` still throws if `isRight` is set while `questionAns` is null, and the comment still says so.

A test should open the dialog on a "yes" question that has a "yes" neighbour and check that `description` matches the shown question. It should then advance the page through the save handler and check again.